Tapping the "space to free" notification posted by MyTestService does not open the app's main screen. The intent targets the service itself, so the tap never starts an activity. The tap should bring the user to MainActivity, where the storage can actually be freed.

MyTestService builds the notification's tap intent with `new Intent(this, MyTestService.class)` and adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. Those flags only make sense for an activity. Pointing the intent at an IntentService means a tap either starts the service again or does nothing visible, depending on how the pending intent is wrapped further down. Either way the user never reaches the screen where they free space.

The narrowest fix is to aim the intent at MainActivity, which means importing it from the app package, and to keep the existing flags. How the PendingIntent is created below this point still needs a look. If it uses `getService`, it has to become `getActivity`, or the new target will not launch. The test should post the notification, fire its `contentIntent`, and assert that the next started activity's component is MainActivity.